Face pay reports a timeout even when the customer has paid. If the order becomes paid just in time for the final status check, the library still calls it a timeout and closes with "支付超时". The till then treats a paid order as unpaid, which risks charging the customer twice or writing off real takings. A payment confirmed by the last status check must count as a success, and the success callback must get the order numbers. Timeout should happen only when that last check still finds the order unpaid. Existing timeout behaviour should otherwise stay the same.

The polling in VFacePayApi runs each LeshuaPayResult through a filter predicate. The predicate first checks whether num has reached 30. If it has, it calls onTimeOut() and overexit("支付超时"). Only after that does it log the result and return whether result_code and resp_code are "0" and status is "2". So the last poll always goes down the timeout path, whatever it contains. A payment that first shows up on that poll is reported as a timeout, and it probably never reaches doOnNext's success handling.

The fix is an ordering problem, not a wider redesign. I could raise the limit or add one more query after the limit. Both only move the edge and change how long a real timeout takes. Instead I'll work out the paid condition once at the top of the predicate, into a local. The timeout branch runs only when the result is not paid and num is 30. The predicate then returns that same local, so the success test is written in one place, and the Chinese comment moves up with it. Unpaid polls below the limit behave as before, and an unpaid final poll still times out the same way. I haven't checked whether the limit is 30 queries or 31 given how num is counted. Probably the 30th query is the last one, and the test depends on that.

The test class needs a second scenario, so I'll move the login-then-pay flow into a helper that takes the sheet number and returns the api. The events list and merchant map become fields, so each test can inspect them. The merchant_id and custApiKey assertions move into the existing timeout test, which otherwise keeps the same expectations: "[支付超时]" and order status "0" for F20240101000001.

The new test uses a separate order, F20240101000002. It waits until the stub's log holds exactly 29 "query_status" entries for that order. Then it marks the order paid through the stub's test hook and expects the events to be exactly "[paid F20240101000002]". That pins the boundary: before the fix the next query would hit num 30 and report a timeout. If I count wrongly and 29 is not the last unpaid query, the test would pass without testing the edge. So I want to confirm the count against the stub's log before relying on it, and confirm that the stub can pay for a test at all.